The ZLQYWLSDKReflection bridge uses names that mislead readers. runOnMain takes an Activity but calls the parameter "context". transferMethod names its parameter-types varargs "cls". The meta-data reader stores the looked-up value in a variable called "msg". The privacy callbacks spell out the outer-class qualifier for mActivity, which adds noise. The sibling reflection bridges are being brought to one vocabulary, so this class should match: a value, a method name with its parameter types, an activity. Behaviour must stay exactly the same, because game integrations depend on this class.

This class forwards every game call to a channel proxy by reflection, and several names in it describe the wrong thing. The meta-data helper reads a key with getString(key, ""). When metaData is null it falls back to "". It logs the result and returns it, but it keeps the result in a local called msg, even though the result is a configuration value and not a message. transferMethod passes its varargs straight into libProviderClazz.getMethod, so they are parameter types, yet the varargs are called cls. runOnMain is static and is declared to take an Activity, calls runOnUiThread on it, and treats null as "run on the calling thread", but the parameter is called context. A reader could easily think any Context would do.

The other bridges are getting the same treatment. Their meta-data locals become value. Their transferMethod signatures become (String methodName, Class<?>... parameterTypes). I want this file to use the same words, so that anyone moving between the bridges sees one pattern. I'm not restructuring anything. transferMethod keeps its early return when reflection() fails, and it still returns null on NoSuchMethodException. runOnMain keeps the same branches: a null callback returns, a null Activity runs the callback inline, and a call off the main thread is posted. Only the names change, plus the matching @param tags in the javadoc, which currently still say cls and context.

In the privacy-agreement listener, the agree and refuse paths both call runOnMain(ZLQYWLSDKReflection.this.mActivity, ...). The qualifier is allowed but not needed, because an anonymous class resolves mActivity to the enclosing field on its own. There is one trap. If IBridge listener interfaces declared a constant, or the anonymous class had a member, named mActivity, the unqualified name would bind to that instead. Before I drop the qualifier I'll check that the interface involved declares no such member. The comment above the agree call mentions the qualified form, so I'll change it to match the code. The point of that comment still holds: the field is read when the answer arrives, so the latest Activity is used.

In runOnMain I have to rename every use of the parameter, not just the null check and the runOnUiThread call. The method probably also touches the parameter in its main-thread test or in logging, and anything I miss either fails to compile or, worse, binds to something else with the same name. Because the method is static, there is no instance field for activity to shadow. Still, I'll confirm that no static field called activity exists in the class, since a missed rename could compile silently against it.

There is also the comment in setSdkInitListener. It says the init wrapper is the only code setting isInitSucess and replaying a deferred login, and its wording is split awkwardly across two lines. I'll search the class for every assignment to isInitSucess to make sure the claim is true, then write it as one plain sentence. I'm leaving the odd spellings such as isInitSucess and callMetoidException alone. Renaming those reaches callers beyond this file and is a separate decision.

Since nothing should behave differently, the checks are about behaviour staying the same. The class must compile with no warnings about unused or shadowed names. A test for runOnMain with a null Activity should see the callback run synchronously on the calling thread. With a non-null Activity called off the main thread, the callback should be posted through runOnUiThread. Both privacy callbacks should still deliver through whatever mActivity holds when they fire. The meta-data lookup should still return "" when metaData is null or the key is absent. transferMethod should still return null for a missing method.